In the chat log dialog, the control for switching between sending a message and asking a question never appears in the ordinary case, so users cannot ask a question from there. It should be visible unless an answer is still awaited. The two empty static hooks also need clearer names.

In ChatLogDialogFragment's input-state code, a switch sets the visibility of sendModeSwitcher. The case just before default hides it, and default hides it too, so the switcher is never visible in any branch. The fix is to make default depend on waitingAnswer: visible normally, hidden while a question is open. This matches ChatInputFragment, which disables its Ask button while waitingAnswer is true. Hiding the switcher mid-wait, rather than disabling one choice, keeps a second question from being queued. I still need to check that this code runs again when waitingAnswer is cleared, or the switcher stays hidden after the answer arrives.

The static methods noOp and doNothing become onMessageReceived and onQuestionReceived. Their bodies stay empty, so every caller needs to move to the new names. A test should show the switcher in the default case, hide it while waitingAnswer is true, and show it again once the answer comes.